Many UI tests pull out the backend requests sent to one endpoint with the same long stream expression: filter on the path, then findFirst().get(), or anyMatch, or count. It is noisy and easy to get subtly wrong. Tests should be able to ask the fake backend for the requests to a given path directly, so each assertion reads as what it checks.

Right now SpokesmanTest and the other tests call Backend.requests() and stream over every recorded request. They filter on r.path.equals(...), then finish with findFirst().get() to get one request, anyMatch to wait for it, or count() to check that a request went out only once. That same boilerplate appears in BindPhoneTest, TopicFeedTest, RadioTest, AssistantTest, RandomTalkTest, ZhiboListTest, SearchPersonTest and probably more. I'd add an overload on Backend that takes a path and returns the matching requests as a list, in the order they were recorded. Then get(0), isEmpty() and size() cover all three patterns. A list works better here than an Optional or a single-request helper, because the count assertions need the whole set.

The overload should probably return a fresh snapshot. Host.waitFor polls it while requests may still arrive on other threads, so it must not hand out a live view. I still need to look at how Backend stores requests and whether that storage is thread-safe. An empty result now fails at get(0) instead of at Optional.get(). Either way that is still a test failure. Every caller can move over in the same pass.